After a login in the bouncer ends with an account, the account goes straight back to the caller even when it still needs an upgrade (completion) on the frontend. The upgrade step in the login model's middleware chain is left empty, so it never runs. When the login upgrade feature is on, a freshly signed-in account that needs an upgrade, or any account when the upgrade is forced, should be sent to its upgrade page. Every other account should finish as it does today. Until then, incomplete accounts leave the login flow and nothing prompts them to be completed.

Right now `LoginModelComponent` passes `finishRegistration = null`, and `CommonMiddlewares.asList()` uses `listOfNotNull` because the upgrade actor was not part of the build. A `BouncerAction.Registered` coming out of the login therefore has nothing to turn it into a finish. The native fallback path skips the problem by emitting `FinishWithResult` directly. I want the upgrade check to sit between "signed in" and "finished". So the fallback middleware should emit `Registered`, and a real `UpgradeMiddleware` should always be in the list. That lets `finishRegistration` become non-nullable and `asList` go back to `listOf`.

To build the middleware I need `GetUpgradeUrlUseCase`, which needs the client chooser, `accountUpgradeStatusUseCase`, a `GetAuthorizationUrlUseCase` built on `personProfileHelper`, and the UI language provider. I also need the flag repository and a `FeatureGateReporter`. `accountUpgradeStatusUseCase` is not yet exposed on `PassportProcessGlobalComponent`, so it has to be added there and, probably, provided in the DI graph.

I am not putting the check inside the login actors, because the middleware chain already has a slot for it. If I did, every path that yields an account would have to repeat the check.

The edge cases mostly live in the handler. With `slothLoginUpgrade` off, the original result is returned untouched. With it on, a null URL means no upgrade is needed, and the handler also treats a use-case failure as null through `getOrNull`. In both cases the login's own result must come through. A URL becomes `BouncerResult.OpenUrl`. `forceUpgrade` skips the status lookup.

Tests should pin four things. With the flag off, the result passes through untouched. With it on, a required status yields `OpenUrl` and reports `Required`. A status that needs nothing, or an error, yields the original result and reports `NotRequired`. The native fallback now reaches the finish only through the upgrade middleware.